The home fragment test locates the on-screen month page of the calendar through a private recursive view-tree search that belongs to that one test class. The new weather fragment tests also need to find views by a condition, and copying the walk there would duplicate it. The view-tree search should be shared by all app tests, and the calendar test should keep clicking the same day as it does today.

Right now HomeFragmentTest has currentMonthView, a static helper that walks the tree from the calendar view. It returns the first view that has an AccessibilityNodeProvider and whose left edge equals its parent's scrollX, meaning the month page that is actually scrolled into view. Otherwise it recurses through ViewGroup children and returns null. The traversal and the match are hard-wired together, so nothing else can reuse the walk. The weather tests I'm adding will need the same kind of lookup against different conditions.

I'll move the depth-first walk into AppTestBase as a generic find(root, Predicate<View>). It checks root itself before its children, matching the old helper, and returns null when nothing matches. The test keeps its calendar-specific condition, written inline as a lambda with a short comment. The visit order and the check are unchanged, so the same month view should be found and the same day clicked. After the move, the ViewGroup, AccessibilityNodeProvider and CalendarView imports in this test are no longer used and can go. AppTestBase will need imports for ViewGroup and Predicate. The existing assertShows(target) check already pins down the behaviour.